The "全部连载" entry on the Discover subject index sends the web screen the raw "app://toAllSerial" string rather than a loadable page. It should open the H5 serial topic page: the app's H5 base address with "?page=zt-serial" appended. The serial schedule's region tabs are also barely tested. For the Japan/Korea tab, a test only checks which titles appear. It should also check that a row shows its uploader and update progress, and that tapping the title opens that video's detail page with the correct article and video ids.

The Discover test currently pins the wrong thing. After clicking "全部连载" it expects WebActivity_ to be started with the url "app://toAllSerial". A web view cannot do anything useful with that scheme. The user should land on the H5 serial topic page, so the expectation becomes MpApplication.getH5BaseUrl() plus "?page=zt-serial". I build it from getH5BaseUrl() instead of hard-coding a host, so the test follows whatever base the app is configured with. The navigation code that maps this subject link probably needs a matching adjustment, and I still need to check where that mapping lives.

The serial list test waits until some SerializeListFragment, other than SerializeAllFragment, holds exactly "风之旅团". The await lambda returns true as soon as it finds one and keeps no reference to the fragment, so nothing about the row can be checked afterwards. I'll record the fragment's view in a one-element array, because the lambda can only capture effectively final locals. The condition becomes whether that slot is filled. If several fragments match, the last one wins, which is fine since any of them carries the same row. With the view in hand I can assert that the row text contains the uploader "动漫酱" and the progress "更至3P". Then I click the title and expect VideoInfoActivity_ to start with articleId 107 and videoId 14. articleId is read with getSerializableExtra, probably because it is stored as a boxed Long. videoId goes through getLongExtra.

These assertions depend on the mock fixtures serving 风之旅团 with those ids, uploader and progress. Adding or reshaping fixture entries around uploader 203 ripples into other tests. The uploader's category count moves from 6 to 9. The animation channel's last visible video changes from 风之旅团 to 猫咪侦探社. The video page test now uses video 15 with "共6个解说". Those expectations have to move together with the fixture data.